When someone opens a doctor's profile page, the doctor's visitor count is never increased, so the visitor figure (sfrNum) shown with the doctor's information does not reflect how often the profile is actually viewed. Each opening of a doctor's info page should count as one visit on the server, and the figure displayed on that page should already include that visit.

Today loadDoctorInfo(id) only fetches the doctor's details through ApiClient.getDoctorInfo(id), logs the response and goes on to parse it. Nothing tells the server that a visit happened, so sfrNum never moves. I want to record the visit at the top of loadDoctorInfo, before the info request. The intent is that the sfrNum in the returned info already counts this visit. Strictly, that ordering holds because no subscribeOn is applied, so the visit call runs on the calling thread inside subscribe() before the info request starts.

The project already has a Retrofit/Rx client behind YouYibilingFactory.getYYBLSingeleton(). I'd rather add an addDoctorVisitorCount(id) call there, returning an AddDoctorVisitorCount DTO, than put another blocking method into ApiClient. So that service method and the DTO under bean.dto.onroad also need to be added. I subscribe with an rx.Observer whose callbacks are all empty. A failed increment should never stop the profile from loading, and there is nothing to show the user either way. A test should check that opening the page issues exactly one increment per load, and that the doctor info still loads when the increment call fails.